The matchup marketplace query can't be parsed through the standard response-mapper plumbing yet. Its PageChildren fragment holder has no ResponseFieldMapper, so fragments on page children can't be read the way the regular MarketPlaceQuery reads them. This keeps matchup pages from rendering their shelves and sections.

Today this file has PageChildrenFragmentsFieldMapper, which adapts MarketPlaceQuery.PageChildren.Fragments.invoke to the ResponseFieldMapper interface. MatchupMarketPlaceQuery is getting real variables now: resource URI, odds format, filter inputs. Its Data and PageChildren mappers are being added next to their MarketPlaceQuery counterparts, but the Fragments holder under PageChildren still has no adapter. I'll add a parallel class that calls MatchupMarketPlaceQuery.PageChildren.Fragments.invoke. Nesting it in MarketPlaceQuery or making one generic mapper would break from how the other mappers are written, so I'm staying with one small stateless class per type.

The subtle point is which level gets mapped. This class handles the Fragments holder, not the PageChildren object itself, so the KDoc should say so. That keeps anyone from confusing it with the PageChildren field mapper. A test should feed a reader positioned on a PageChildren object and check that the result matches what calling Fragments.invoke directly returns.